The Gold SIP success-screen click tracking resolves the subscription-type label through an unclearly named static helper, `com.google.accompanist.systemuicontroller.c.f`, called with the fragment passed twice. This is hard to read and ties feature code to an unrelated library package. The event label should come from the app's own string lookup on the fragment, with identical tracked values.

In the success supplier, the branches for 2 ("view_apdetails") and 3 ("Back Clicked") call `sharedViewModel.trackClick` inside `fragment.apply`. The first argument is `com.google.accompanist.systemuicontroller.c.f(this, this, subscriptionType.textRes)`, which turns the subscription type's text resource into a string. The helper's name says nothing, it lives under a system-UI-controller package, and passing `this` twice hides what each parameter is for. I replace it with the fragment's `getCustomString(requireContext(), subscriptionType.textRes)`. Since we are already inside `apply`, the receiver is implicit. The same swap happens in the success lambda, the autopay action handler, the pending/failure fragment and the update-SIP handlers, so every caller uses one lookup.

`requireContext()` throws if the fragment is detached. These run from click handlers, so it is probably attached, but that is worth a check. A test should confirm that `trackClick` gets the same label string and CTA name as before for both branches.